WMExpandTableItem no longer builds against the UI kit helpers it uses. The property delegates for text, visibility, image resource and click listeners, and TextViewUtil.applyTextViewStyle, accept different parameter names from the ones this view passes. The component should compile again against those current signatures. Its visible behaviour must not change: the same title, description, expand, expand-more and collapse texts, the same visibility toggles, and the same sizes, colours, styles and line spacing in both the table-row and header styling. This matters because other screens depend on this view, and it blocks the module's build.

WMExpandTableItem binds most of its properties through UI kit delegates, and each one gets a lambda that returns a view from the binding. UiKitTextPropDelegate gets textViewGetter, UiKitViewListVisiblePropDelegate gets viewsGetter, UiKitParentImageResPropDelegate gets imageViewGetter, and both UiKitOnClickListenerPropDelegate and UiKitViewVisiblePropDelegate get viewGetter. Styling goes through TextViewUtil.applyTextViewStyle, called with named arguments textSize, textColor, typeface, textStyle and textLineSpacingMulti. All of these are named arguments, so the call sites only compile if the parameter names still match.

The helpers now use different names. The delegates take lazyTextView, lazyViewList and lazyView. applyTextViewStyle takes textSizeSp and lineSpacingMulti, and it no longer has a typeface parameter, so the calls pass textColorStateList = null in that slot instead. The lambdas keep the same role: they are read later, after the binding exists, and that role is what the new "lazy" names describe. So the fix only renames arguments. The lambdas and their targets stay exactly as they are, which keeps the list-visibility delegate driving the icon and its spacer together, and the info button and its spacer together.

I considered switching to positional arguments so future renames cannot break these calls. I decided against it. applyTextViewStyle has several nullable and optional parameters, and matching by position across six nearly identical blocks would be easy to get wrong quietly, for example by swapping textColor and textColorStateList. Named arguments fail at compile time, which is the safer kind of failure, so I keep them and update the names. A wrapper in this class would only hide the mismatch.

The typeface slot needs care. Each call currently passes typeface = null to mean "no override". After the change it passes textColorStateList = null. I still need to check in applyTextViewStyle that a null state list leaves the plain textColor in effect, and does not reset it. That matters especially for verticalDivider, which is a TextView whose colour comes from bgColorPress through the text colour. I also need to check that a null state list does not bring in some default typeface. The header styling for tvHintText passes only size and colour, so it relies on the other parameters having defaults. Those defaults should still exist under the new names, and I'll confirm that.

Other files have moved to new base-class and utility signatures in the same way. Examples are the message item views overriding onRefresh, canOpenFile and updateReadStatus, and a renamed bubble hook. This view probably isn't the only component using the old delegate parameter names. I should search the project for any remaining textViewGetter, viewsGetter, imageViewGetter and viewGetter arguments, and for old-style applyTextViewStyle calls, so the module builds as a whole.

Compilation is the main check, but a test should also pin down behaviour. A UI or screenshot test should check the following. Setting tableTitleText, expandText, expandMoreText and collapseText updates the matching TextViews. Toggling showLeftIcon hides both the left icon and its spacer, and showInfoButton does the same for the info button and its spacer. The description area stays hidden until non-empty descText is set. After the style pass, each TextView has the size, colour and line spacing from the loader, and the divider has the pressed background colour.